If you send a suggestion or complaint and leave the screen before the server answers, the app can crash when the reply or a network failure comes back. The same happens on several shop screens (favourites, filter, sections, product details) when a request fails after you have left them. A reply that arrives after the screen is gone should be ignored without any message.

The Suggestions screen sends its form with an enqueued call. Its success handler reads the body, shows a toast and clears the fields. Its failure handler shows a connection-error toast through getContext(). Neither checks whether the fragment is still attached. Once the user pops back, the late callback runs against a detached fragment, and getContext() or getResources() then probably blows up. The same failure handlers in MyFav, Product_Details, sectionsFragment and filterFragment have the same problem. Some of them even carried comments saying getResources() throws when detached. The least invasive fix is an early return on !isAdded() at the top of each affected callback. Cancelling the calls in onDestroyView would need call references threaded through every fragment.

In this test file I extend the existing send test. After the successful round it sends again, pops the back stack at once and waits about a second, so the success reply lands on a gone screen and must not crash. I also add a Suggestions case to screensLeftBeforeAFailedReplyStayQuiet. It needs a logged-in client so that drawer row 8 opens the form. The form is filled and sent before leaving. ShopTest gets a matching test for the shop screens.